The sign-up screen no longer fits the activity base class, which now takes its view model type as a parameter. It still depends on a dedicated sign-up view model and a separate browser helper for its two buttons. The screen should work with the typed base class and the plain base view model. Both buttons must keep opening the correct site, including after a non-Japanese language swaps the two sites.

Today SignupActivity extends the untyped BaseActivity and returns SignupViewModel as its view model class. It casts currentViewModel() to SignupViewModel only to reach localeManager. After the language check, the primary and secondary buttons call BrowserBinder.openUrlInBrowser with signupUrl and otherSignupUrl. The base class is becoming generic, as WebViewActivity shows with BaseActivity<BillingViewModel>. So this screen needs a type argument. It only reads localeManager from its view model, and the new code reads that field from BaseViewModel. So I declare BaseActivity<BaseViewModel>, return BaseViewModel::class.java, and drop the cast. Whether SignupViewModel is still used anywhere else needs a look.

For the buttons, I use the existing SignupClickListener instead of keeping BrowserBinder. It already starts an ACTION_VIEW intent for this activity. One branch uses otherSignupUrl and the other uses signupUrl, so I pass 0 for the primary button and 1 for the secondary. The listener is Java, so it has to read the Kotlin properties through getSignupUrl() and getOtherSignupUrl(). The field reads happen when the button is clicked, so the buttons still follow whatever URLs the language check left in place. The early throw inside the listener needs a look before I rely on it.

A test should check two cases. Under "ja", primary opens signupUrl and secondary opens otherSignupUrl. Under any other language, the two buttons open the swapped URLs.